MediaControlChannel marks its nullable String parameters with an unclear annotation, `o.o0_2`, that tools and readers do not recognise as a nullability marker. The constructor's startApplicationId and sendTextMessage's unusedId should carry the standard AndroidX Nullable annotation, matching the rest of the cast code.

Two parameters in MediaControlChannel use `@o.o0_2`: startApplicationId in the constructor and unusedId in sendTextMessage. What that annotation means is unclear, so lint and IDE null analysis probably ignore it. The related classes are moving to `androidx.annotation.Nullable`. That includes ApplicationStatus, the RequestCallback and MessageListener interfaces, MediaControlChannel2 and files that imported the `annotation`/`annotations` packages. If this class kept the old marker, the nullability convention would stay mixed across the package.

I'll use the fully qualified `@androidx.annotation.Nullable` inline rather than adding an import, which keeps this to two in-place edits. Behaviour doesn't change. Namespace validation, the logger tag and the drop-with-info-log path when there is no sink all stay as they are. I still need to check that the androidx annotation dependency is on the classpath so compilation passes. A meaningful test is just a build, plus a lint check that callers passing null are accepted.